The app's hand-written data bindings each repeat the same dirty-flag bookkeeping and the same no-op overrides, and the copies have already drifted apart: the song-row binding ignores field changes while the mini-player binding marks itself dirty on them. That behaviour should live in one shared place so the bindings stay consistent and new ones do not copy it again.

Right now AudioItemListBinding extends ViewDataBinding directly and keeps its own private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it before setting itemName from the item's name. setVariable returns false, and onFieldChange returns false without touching dirty. FragmentAudioListContentBinding carries the same code, except that its onFieldChange sets dirty and returns true, which its two observed LiveData fields need. I am moving all of this into one abstract base class with a protected dirty field. Both bindings then extend it and keep only their views, setters and executeBindings, which still clears the inherited flag.

The one change in behaviour is that the song row now inherits the base's onFieldChange, which returns true. It passes 0 local fields to the constructor, so it probably never gets field-change callbacks, but I still want to check that. A test should pin down that hasPendingBindings is true on a new binding, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false and that itemName shows the item's name, or null when there is no item.